SeriesActivity casts list elements to SmallVideoDataDto in two places: when it takes the first video of a series for the header, and when it handles an item click. The lists already hold that type, so the casts are noise. The code should read plainly and behave the same.

In the series observer, `currentVideo` comes from `series.getVideoData().get(0)` with an explicit `(SmallVideoDataDto)` cast. The click handler does the same with `this.adapter.getItems().get(position)`. Both casts are probably redundant, because the lists are likely already typed to `SmallVideoDataDto`, so the compiler infers the element type. I still need to check the generic declarations of `getVideoData()` on the series DTO and of the adapter's `getItems()`. If either returns a raw or wider list, dropping the cast won't compile, and the fix would belong in that declaration instead of here.

This is only a cleanup, so behaviour stays exactly as it is. The `get(0)` on an empty list still throws, as the existing comment says. The null and size bounds checks before `get(position)` and the null check on `video` stay as they are. A successful compile is the real check here. An existing test that opens details after a click, if there is one, should still pass.